Our HTTP call sites are inconsistent. Some screens use an overloaded HttpHelper.request, one uses HttpHelper.post, others go through RequestHelper, and the order details screen calls a LogisticsApi class for its logistics lookup. The call site does not show whether a request parses its reply into a bean or just posts parameters. We want one consistent, clearly named set of helper calls across the app, with unchanged behaviour.

In the order details screen, three network calls use different entry points. Confirming receipt calls HttpHelper.request with "confirmGoods.asp", code 2 and the orderId map. Loading details calls the same overloaded request with OrderDetailsBean.class, so HttpSucceed case 0 gets a parsed bean. The logistics lookup calls LogisticsApi.sendPost(1, this) right after MyApplication.getProductApi(). Because the name request covers both shapes, only the trailing class argument tells them apart. LogisticsApi also sits oddly next to the product API setup. Other screens spread the same calls over request, post and RequestHelper.

The fix is to rename by intent rather than merge everything into one method. Calls that only post parameters become sendPostWithParams. Calls that expect a typed bean or bean array become sendPostForObject. The logistics call moves to ProductApi.sendPost, which probably matches the getProductApi() setup before it, and the import changes with it. I keep request codes 0, 1 and 2, the endpoints and the params exactly as they are, because the HttpSucceed switch and the comments depend on them. Every other caller of the old names has to move in the same pass, including LabDetialsNews, AccountsSafety and DetailCommentAdapter. I also need to check that ProductApi.sendPost really returns JSON with "url" and "pat" for case 1. A test should confirm that each screen still sends the same endpoint and request code, and that case 0 still receives an OrderDetailsBean.